InjectableFragment10 throws ClassCastException in onAttach for any subclass other than InjectedFragment, because it casts itself to that type. It also implements ComponentOwner, as HiltDialogFragmentBase does, while its other sibling Hilt fragment bases implement ComponentHolder or kj5. Any fragment subclass should attach cleanly, and the base should match its siblings.

InjectableFragment10 holds a volatile ComponentManager2 guarded by componentLock. Both onAttach overloads inject only once, using injectedOnce. They cast generatedComponent() to FragmentInjector and cast this to InjectedFragment, but only call injector.getClass() on the result. The cast of this adds nothing useful: the local variable is never used, and the cast makes the base unusable by any other subclass. I change it to a plain Fragment reference. I keep the FragmentInjector cast, because checking that the component has the right type is still meaningful. I also switch the implemented interface to GeneratedComponentManager, which the sibling bases such as InjectableFragment7, BaseInjectFragment and BaseHiltFragment3 are switched to as well. Whatever code refers to this class as a ComponentOwner probably needs a look.

A test should attach a subclass that is not InjectedFragment and expect no exception. It should check that calling both onAttach overloads still injects only once. It should also confirm that a component of the wrong type still fails the FragmentInjector cast.